An authorization code is meant to be good once only, but that holds only for requests that look the code up after it has been used. A request that read the code before another request redeemed it can still treat it as valid and exchange it again. Two requests racing with the same code should never both succeed. Whichever comes second must be refused.

In OAuthCodeMgr, a code is consumed by running "update oauth_auth_code set state=? where auth_code=?" with state "0". The row count is never looked at. Validity is judged from the Element the caller loaded earlier. So a request holding a stale Element, read while state was still active, passes its checks, runs the same update again, and carries on as if it had won. I could re-select the row, or lock it with a select-for-update, before the update. A single conditional update does the job in one statement: I add "and state<>?" bound to "0" and use the affected-row count from executeTransactionSql. If fewer than 1 row changes, another request already voided the code, and the method returns false. I still need to confirm that executeTransactionSql really returns the update count. The connection is still released in the finally block on the early return.

In AuthorizeTest.codeFlowLoginAuthorizeToken, the test should fetch the code with getAuthCode before the first exchange. After a successful exchange, it should assert that the replay gets error_code "103" and that OAuthCodeMgr.isValid on the early-read Element is false. That pins down the stale-read case, which the old test never covered.